The push room code has methods with meaningless numeric suffixes, and one of them has a misleading name. Room fragments get a listener callback, onResume3, that looks like a lifecycle resume. In fact it fires when the socket reports that the room has been entered. Starting and restarting a push, and opening a fragment transaction, also carry stray "2" and "3" suffixes. Readers and implementers have to guess what each one means. The callback should be named onRoomEntered, and the push and transaction methods should have plain names. Behaviour should not change, and all callers and overrides should be updated to match.

Today the push room activity forwards a listener callback named onResume3 to the current room fragment when one exists for screenType. The only trigger I can see is the socket message handler. After it handles afterSocketAction, it reads liveType from the JSON and calls roomListener.onResume3(). That case is probably tag 10020101, which the restartPushDelayed comment names as the point where the reconnected socket lets the deferred start run. So this callback means "the server confirmed we are in the room". It has nothing to do with Activity or Fragment onResume. PushPreviewFragment2 overrides it to reset its start button. Anyone reading that override would reasonably assume it runs on every lifecycle resume, and it does not.

The other names have the same problem on a smaller scale. beginTransaction3 is the private helper that stores a new FragmentTransaction in a field and sets the push animations. startPush2 delegates to PushStreamManager.startPush. restartPush2 is what PushVerticalFragment calls to recover. Nothing else in this class competes for those names, so the suffixes tell a reader nothing. I'm renaming them to onRoomEntered, beginTransaction, startPush and restartPush. I'm not touching the bodies.

I'm renaming outright rather than keeping the old names as deprecated aliases. onRoomEntered is an interface method on PushRoomListener. Keeping both names would force every implementer to carry two methods, or would need a default that forwards one to the other, and that keeps the confusion alive. All callers live in this codebase: BasePushRoomFragment's empty default, PushPreviewFragment2's override, PushVerticalFragment's call to restartPush, and the test. The @Override annotations mean the compiler catches any implementer I miss.

There are two naming risks to check. First, the interface already has onEnterRoom next to the new onRoomEntered. I need to check where onEnterRoom is invoked, so the two are clearly different events and nobody wires the wrong one. Second, BaseFragmentActivity or its ancestors might already declare a beginTransaction() with no arguments. If so, a private method with that signature would fail to compile as a weaker-access override, or at least confuse readers. That needs a look before I settle on the name. I'm leaving isPushing2 in PushStreamManager, logger3 and the PushPreviewFragment2 class name alone. Cleaning those up is a separate job.

The Javadoc on restartPushDelayed refers to startPush2 by name, so it has to change with the method. I also want the comment on beginTransaction to stay accurate. Every begin must still be followed by commitTransaction before the next begin, because the transaction lives in a field. The method keeps that behaviour. The deferred afterSocketAction in restartPushDelayed now calls startPush. Its log line already says "startPush()", so the log and the code finally agree.

For tests, PushJobsTest calls room.startPush in three places, and those just follow the rename. Its assertions on isPushing2 and on the engine start result should hold unchanged, because the behaviour is the same. It would also be worth pinning down the callback itself. Delivering the room-entered socket message should call onRoomEntered exactly once on the current room fragment and set liveType. A lifecycle resume should not trigger it.